In the task-response handlers, some local variables have names that say something different from what they hold. In GameActivity a flag called `success` only records that a response body and its data are present. Other screens reuse `loginResponse` for unrelated responses. The names should match what they hold, so readers aren't misled about what each branch checks.

In GameActivity's task callback, `success` is set to true when `taskResponse` and its `getData()` are both non-null. It then guards two branches: the break-time dialog when `isBreakTime()` is true, and otherwise the branch that reads `watchcount` and `watchLimit` from `TaskData`. The name suggests the server reported success, but nothing checks that. It is only a null check, so I'm renaming it `hasData`. I could add a real success check instead, but that would change behaviour. This is meant to be a pure rename, with the same conditions and branch order.

The same problem shows up in FollowActivity (`load`, `isLoggin`, `loginResponse`, the capitalised `Response`) and WebViewActivity (`updateTaskResponse` holding a `ClickResponse`). I'm renaming those the same way, to `hasData`, `hasPosition`, `clickResponse`, `updateTaskResponse` and `videoLinkResponse`. Because nothing should change in behaviour, the existing checks are enough. A quick test with a null body, null data, break time and normal data should give the same results as before.